The help screen sections each build a throwaway title, icon and text local and pass them to HelpSection by position. That is noisy and easy to misorder. The sections should call HelpSection with clearly labelled arguments so each value's role is obvious and reordering cannot silently swap them.

Right now HelpQuizSection.invoke declares three locals (title, icon, text) and immediately hands them to HelpSection positionally. The locals add nothing. Passing by position also means the two String parameters, title and the body, could be swapped without any compile error. The same pattern repeats in HelpGettingStartedSection, HelpSearchSection and probably the other help sections, so I'll update them all the same way. I'll inline the values as named arguments title, icon and content, with content matching what I take to be the body parameter's name in HelpSection. I still need to confirm that signature.

I'm keeping the strings and icons exactly as they are, including Icons.Default.CheckCircle and the bullet text, so the rendered help content shouldn't change. The itemScope parameter is still unused here, and I'm leaving it alone. A UI or snapshot test should confirm that each section still shows the same title, icon and body.